Several helper test classes each spell out the same setup: sign in as a seed user, build the helper home activity, and for the leader also tap 机具管理 to reach the machine-management screen. The "find the 畅享版电签POS product row" wait is copied too. We want one shared way to reach these screens so the tests stay short and stay consistent when the navigation changes.

Right now leaderSeesTheTeamsMachinesPerProduct signs in as 13800000002, builds LeaderHelperMainActivity with Robolectric, clicks llMachine and calls openNext to get LeaderMachineManageActivity. The leader test's productRow, the records test's openLeaderManage, and several chart, merchant and union tests repeat the sign-in-and-build part nearly word for word. The duplication is the whole problem. Every copy has to change whenever the path to the home or management screen changes.

I put the navigation in HelperServerTest, which all of these already extend. openHelperHome takes a phone and a home activity class, because staff land on HelperMainActivity and leaders on LeaderHelperMainActivity. openLeaderMachineManage builds on it for the leader's 机具管理 tap. In this class the body then shrinks to openLeaderMachineManage(), and the LeaderHelperMainActivity import goes. The product-row lookup uses nothing from the instance, so I make productRow package-visible and static here instead of moving it to the base class. HelperMachineLeaderTest can call it directly and keep its own field assignment of manage. No behaviour should change. The existing assertions on tvUnBindNum and tvUnActive, along with the other suites, should still pass unchanged, and that is what shows the refactor is faithful.